PreferenceStore.loadFirebaseSetting reads the stored Firebase setting through JSON helpers with short, unreadable names such as h_2, s_2, m_2 and w8.a_2. It uses bare field writes like reader.b and magic token numbers such as 10. Nobody can tell from the code which library call does what, or what the end-of-document check compares against. The file should use the JSON library's real, named API so the parsing logic reads plainly. It should do this without changing behaviour: an empty string still yields null, bad input still throws the same kinds of errors, and trailing content is still rejected.

Today loadFirebaseSetting builds an h_2 and wraps the stored string in a w8.a_2 reader. It sets reader.b to true to read leniently and calls c0() once to peek, which separates an empty document from a truncated one. It then reads an Object through gson.b(new v8.a_2<>(Object.class)).a(reader). Errors are wrapped in s_2, or m_2 for I/O on the trailing check. After the value, it turns leniency off and compares c0() against 10 to make sure nothing follows. The logic is sound, but every name hides what it means. The other files being moved onto real library names show the same pattern: IntentUrlClient compares peek() against 10, and StoreColorCallback uses h_2().e.

The fix is a direct renaming to Gson's public API. h_2 becomes Gson and w8.a_2 becomes JsonReader. The field write becomes setLenient, c0 becomes peek, and the magic 10 becomes JsonToken.END_DOCUMENT. The adapter lookup becomes getAdapter(TypeToken.get(Object.class)).read. The exceptions map to JsonSyntaxException, JsonIOException and MalformedJsonException. I keep the method's structure instead of collapsing it into gson.fromJson. That one call would probably do much the same internally, but it could differ in how it reports an empty document, its exception wrapping, or the AssertionError message. Keeping the explicit steps makes the result easy to check line for line.

Edge cases stay where they are. An empty string raises EOFException while isEmpty is still true and returns null. A truncated document raises EOF after the peek and becomes JsonSyntaxException. setLenient(false) stays in the finally block, so the trailing-content check is strict. That check runs only when setting is non-null. Extra tokens raise JsonIOException with the message "JSON document was not fully consumed." A malformed tail becomes JsonSyntaxException, and other I/O becomes JsonIOException. The catch order also matters: MalformedJsonException must come before IOException.

Callers such as the new ApiCaller depend on null meaning "nothing stored yet", so that contract must hold. Tests should cover several cases: an empty stored string returns null; a valid object returns a map; a truncated document throws JsonSyntaxException; and a valid value followed by extra content throws JsonIOException.